The red counter input lets people type past its maximum count. Text longer than maxCount gets accepted, and the counter shown alongside then disagrees with the limit. Typed text should be held to maxCount, so that the field and its counter always match.

Right now RedCounterView inflates view_red_counter, binds it, and attaches one anonymous TextWatcher to binding.editText. That watcher reacts to changes, probably by updating the counter display, but nothing stops the text from growing beyond maxCount. I'd rather not pile truncation logic into that anonymous watcher. A small RedCounterTextWatcher that takes the view keeps the capping separate and reusable. I register it before the existing watcher. Listeners are called in the order they're added, so the counter listener then reads text that has already been capped.

Edge cases are pastes that overshoot by many characters and edits in the middle of the string. I also need to avoid re-entrant loops when the watcher rewrites the text. I still need to check how maxCount is exposed to the new watcher. A test should type or paste past maxCount and assert that the text length equals maxCount and the counter agrees.